The chords test checks tapping only at the default zoom. It sends a single up event straight to the chords layout, so it never covers a zoomed-in row that is wider than the screen. It never checks that a real tap on the screen still puts a chord on the step under it. The test should zoom in first, then tap through the fragment the way a user would, and still confirm that a chord lands and plays.

Right now the add step dispatches one ACTION_UP to `chordsLayout` at 0.6 of its width, y 1. That only proves the layout's own handler works when it is fed coordinates in its own space, at the default zoom. Once the zoom-plus button widens the row past the screen, the layout probably sits inside a scrolling parent. A tap then has to get through the fragment's view tree and be mapped into the row's coordinates. The current test would miss a bug in that path. So I press `zoomPlusImageButton` and idle 300 ms for the zoom to settle. I take the row as the chords layout's grandparent, which is probably the scrolled container, though the exact hierarchy needs a look. I compute its window position relative to the fragment root and send DOWN then UP to the fragment view at 0.6 of the row width. A bare UP is not enough, because the touch system needs a DOWN before it delivers the UP.

I keep the existing check afterwards: scan `getChordsCount` ticks for the last one holding a chord. That way the test pins down that the zoomed tap still hits the division step under the finger, and that the piano track plays the chord.